The test classes MonthJobsTest and HomeJobsTest each carry an identical private helper that writes a small PNG into the month-image save directory. A third test needing a saved month image would copy it again. The fixture should live in one shared place, so the tests agree on what a saved month looks like.

Right now MonthJobsTest and HomeJobsTest each define their own private static saveImage(int key). Both create ECLDefineFile.SAVE_DIR, build a 10×10 ARGB_8888 bitmap, and compress it as PNG to SAVE_DIR plus the key. The duplication is the only problem. The copies are identical, but they would drift if the on-disk format the month editor leaves ever changed. Screens already holds shared test helpers such as idle() and the DBConn reset, and the tests already call those without a prefix, so it is the natural home. I'll add a public static saveMonthImage(int key) there, with fully qualified names so that Screens gains no new imports.

Then I replace the three call sites with saveMonthImage: the delete test in MonthJobsTest and the two widget tests in HomeJobsTest. I delete the private helpers and the now-unused FileOutputStream imports, and probably add a static import where the test classes need one. The behaviour stays the same: mkdirs still tolerates an existing directory, and the try-with-resources still closes the stream. The existing tests are enough to check this. The full widget label clears after the save, and the month delete removes the row.